The mail module's main screen (MailActivity) cannot be opened by path-based navigation, so other modules cannot reach it without a compile-time dependency on the mail module. It should be addressable by a shared route path, like the cloud disk main screen, so modules stay decoupled.

Right now MailActivity is a plain WGAActivity subclass with no routing metadata. Anything that wants to launch it probably has to reference the class directly, which ties the caller to the mail module. The project already pulls in ARouter, and I'm giving the cloud disk MainActivity a @Route with a path constant from RoutePath in the common module. Annotating MailActivity the same way with a RoutePath constant for the mail main screen keeps every path in one shared place instead of scattered string literals. That is better than having other modules reference the class.

The constant probably still needs adding to RoutePath. The mail module needs the ARouter annotation processor in its build, or the route won't be generated. Callers still using the class directly should be checked and switched over. A test should confirm that navigating to the mail route path opens MailActivity.